LiveVideoStatusPlugin looks up its status view, spinner and live indicator with raw integer view IDs. These magic numbers are unreadable, hard to search for, and break quietly if resource IDs are renumbered. The lookups should use symbolic view-ID references from the app.video R class, matching the cleanup being done across the other view and plugin classes, with no change in behaviour.

In its constructor, LiveVideoStatusPlugin sets the layout from getLayoutResId() and then calls findView three times with literal integers: 2131366112 for the LiveVideoStatusView, 2131366129 for the spinner and 2131366111 for the LiveStatusTextView. Nothing ties those numbers to a resource, so a reader can't tell which views they mean. The rest of the constructor doesn't need to change: the statusView display-state setup, the pendingFirstFrame flag and the broadcast status fetcher wiring all stay as they are.

I'll import app.video.R and point each lookup at an R.id field. As I read them, the constants id_7f0a10e0, id_7f0a10f1 and id_7f0a10df are the same three values written in hex, so lookups should resolve exactly as before. The hex-style names are unclear, but they follow the scheme used in the other files changing with this one. I won't try to rename them to descriptive names here; one file does get names like page_context_rows_container, but doing that needs the layout XML checked. Things I still need to confirm: the R class in app.video declares these fields with matching values, and the import doesn't clash with any other R. A test should inflate the plugin and check that statusView, spinnerView and liveIndicatorView are non-null and have the expected types.